The `draggable` helper in `DraggableDefaults` types its interaction source parameter as `a0.l_2`, an unclear type that does not say what it is. The parameter should take the standard Compose `MutableInteractionSource`, so callers can pass one directly and the signature reads plainly.

Today `draggable` accepts `interactionSource` as `a0.l_2`. When bit 3 of `mask` (`mask & 8`) is set, it replaces that value with null. The name `a0.l_2` is unclear, and it does not match how the rest of the drag code talks about interaction sources. `DraggableNode`'s constructor takes the same `a0.l_2` type and passes it straight to `AbstractDraggable`. I will retype the parameter as `androidx.compose.foundation.interaction.MutableInteractionSource` rather than add a wrapper or conversion, because the value is only passed through.

The node constructor has to change to the same type at the same time. Otherwise the hand-off from the helper to the node stops type-checking. `AbstractDraggable` and any other callers still need a look to confirm they already use `MutableInteractionSource`. The null handling and the rest of the mask handling do not change. A test should check two things: a `MutableInteractionSource` passed to `draggable` reaches the node, and with bit 3 set in the mask the node receives null.